When the picking assistant moves a unique item to a new stock room location, the stock transaction it writes does not record the item's real source location. The transaction should show where the item came from, and items that have no previous location should not cause a failure.

In the move flow, the fixed info `uif` is loaded, `setStockRoomLocation` points it at the new `stockRoomLocationID`, and it is stored. Only after that is `createOrStoreStockTransaction` called, and its source location comes from `ui.getUniqueItemFixedInfo().getStockRoomLocation().getID()`. That object is probably the same `uif`, or reflects the same update, so the "from" location is already the target and the transaction records a move from a location to itself. If the item never had a location, the chained `getStockRoomLocation().getID()` would also throw a NullPointerException.

I want to keep the order of load, store, then transaction, because the comment says the transaction must be written after the target quantity is updated. So I read the location into a local, `oldStockRoomLocation`, right before overwriting it and pass that to the transaction. When it is null I fall back to `stockRoomLocationID`, which gives a same-location transaction rather than an exception. A test should move an item between two locations and check that the transaction's source and target differ. A second test should move an item with no prior location and check that nothing throws.